The analytics upload callbacks are still written against the old request library: its result type, its callback interface and its client helper. The rest of the SDK is moving to the http.manager client on the net.rest queue. Until these callbacks follow, the analytics module cannot build against the new stack. They should work with the new client while still handing every outcome, success or failure, to the listener unchanged.

GaUploadCallback implements the old HttpCallback<String>. Its onSuccess and onFailure methods take a RequestResult<String>. Each one calls HttpClient.getInstance(), converts the result with HttpClient.toResponse(1, result) into an HttpResponse and passes it to callback.onResponse. Success and failure take the same path, so the ResponseListener alone decides whether the upload worked.

I want to keep that behaviour exactly and change only the types. The class will implement HttpListener<String> from http.manager. It overrides onSucceed and onFailed with a Response<String>, and it converts through HttpClient.parseResponse(1, result) into an HttpResult. The stray getInstance() call and the constant 1 stay as they are. The unused first constructor argument also stays, because changing the constructor would force changes at every call site.

I could have put a shim over the old interface instead. But YodoUploadCallback, GaInitCallback and ErrorUploadCallback are moving to the same listener in the same way, so a direct port is more consistent. The class doc needs to name HttpResult instead of HttpResponse.

A test should pin down that an error status and a refused connection both reach onFailed, and that success arrives on the main thread with the body intact. Any other callers of the old package probably still need to be checked.